The clue screen is hard to read and easy to break because its names say the wrong thing. The scroll-bar fields are called width and height, but they actually hold the list's total length and the selected row's offset. The reward counter reads a value called `lives`. The clue list comes from a field called `itemNames`. Help-text flags live on something called `menu`, and the list is drawn through `paint2`. I want these names to say what the values are, across the clue screen and the sibling list screens, with no change in behaviour.

Right now `update()` sets `contentWidth` to the list size times the item height, and `contentHeight` to the selected index times the item height. `paint()` then passes both to `ScrollBarPainter.drawScrollBar` as the content length and the current offset. So the "width" is really a vertical length and the "height" is really an offset, and the starting value of 200 sits on the field named width. The code only reads correctly because of the comment above the assignments. Anyone who trusts the names will wire them up wrong. SkillScreen2, RankingScreen and ArchiveScreen have the same pair under other misleading names: `barWidth`/`barHeight` and `scrollX`/`scrollY`.

My fix is to rename the pair on every screen to `contentHeight` and `scrollOffset`. On the clue screen, the 200 initial value moves onto `contentHeight`, because that is what it always fed: the content length for the first paint, before `update()` runs. `scrollOffset` starts at zero, the same default the old second field had. I considered adding a small holder object for the two values, or having the scroll bar query the `ListBox` directly. But every screen already computes the values the same way before `handleInput()`, so they lag one frame behind the selection. Changing where they come from could change that timing. A plain rename keeps the arithmetic and the ordering exactly as they are.

The other names on this screen have the same problem. The "获得奖励点数" text appends `GameView.lives`, yet the value shown is the clue reward points, so it should be called `cluePoints`. RankingScreen reads the same quantity from profile data as `cursor` and adds it to coins for the ranking score, and it should be `cluePoints` there too. `enter()` builds the clue list from `profile.getData().itemNames`, which really holds collected clues, so that becomes `clues`. The object holding `sceneFlags` and `stats` is persistent save state rather than a menu, so `menu` becomes `saveData`. `ListBox.paint2` becomes `paintItems`.

Each of these crosses a file boundary. GameView's field and the profile data class's fields have to be renamed where they are declared. ListBox's method has to be renamed too, and every caller of `paint2`, `menu`, `lives`, `itemNames` and `cursor` needs updating. I still need to search the whole project for those identifiers, since other screens probably use them as well. Whatever writes and reads the profile record should probably keep the same stored field order. A rename must not change what the record looks like when saved.

On edge cases, the one-time help guards keep their exact form on every screen. The clue screen checks `sceneFlags[0] == 1` and `sceneFlags[14] == 0`. SkillScreen2 uses flag 15, and ArchiveScreen and RankingScreen use `stats[0]` and `stats[1]`. Only the owner's name changes. A null clue list should still leave `clueIndices` null, and the count should still show 0 out of 52.

A test should confirm that behaviour is identical. `drawScrollBar` should receive size × item height as the length and selected index × item height as the offset, both captured before input is handled. The reward string should show the same clue-point total as before. Rankings should still sort on coins plus clue points, with ties keeping their order. The project must also build cleanly, so no stale reference to the old names survives.